In the chat list, a message bubble sometimes shows another message's custom bubble background. This happens after scrolling, when a row is reused while its bubble image is still loading. Each row should only ever show the bubble that belongs to the message currently bound to it.

Right now the bubble file is decoded on Schedulers.io and the result is delivered on the main thread. The callback then sets the background on getMessageView unconditionally. On a null drawable or an error it sets DrawableIds.bg_message. Because holders are recycled, a slow decode for an old message can land after the row has been rebound, so it overwrites the new message's bubble, or resets it to the default.

My fix is to compare finalBubbleUrl with the message view's tag before touching the background, in both the success and error callbacks. That relies on the tag being set to the current bubble URL at bind time, which I still need to confirm. Disposing the subscription on rebind would also work, but it means storing a Disposable on the holder. The tag check stays local.

I'm also dropping the inner else branch that set bg_message. Before that, I need to check that the default background is already applied elsewhere on that path, so rows don't keep a stale bubble. A test should bind URL A, rebind URL B before the decode finishes, and assert that A's drawable and the error fallback are both ignored.